In the Bing search fragment's view setup, every required view is looked up as a plain View and then cast to Spinner or Button with a nullable cast. It works, but it is noisy and out of step with idiomatic Kotlin, since findViewById already takes the target type. The lookups should state the expected type directly, with no separate cast. Behaviour must stay the same: the same nullable results, the same nested null checks, and the same missing-view tracking for the error message. The aim is readability and consistency, with no functional change.

Right now onCreateView inflates fragment_bing and walks down a chain of nested null checks. Before each lookup it sets missingId to the view it is about to fetch: bingColorSpinner, bingLayoutSpinner, bingLicenseSpinner, bingPeopleSpinner, bingSizeSpinner, bingTimeSpinner, bingTypeSpinner, and then btnSearchBing. That way the error message can name whichever view is missing. Each lookup calls findViewById<View> and follows it with `as Spinner?` or `as Button?`. The explicit View type argument plus the cast is redundant, because the generic findViewById can return the requested type itself.

I'll pass Spinner or Button as the type argument and drop the cast. The declared types stay Spinner? and Button?, so the null checks and the nesting are untouched. missingId is still assigned at the same points. I'm choosing not to restructure the pyramid into early returns, and not to use view binding, because that would change the control flow and the error path. This stays a narrow cleanup.

One edge case needs care: a view ID that exists but points at the wrong widget type. With `as Spinner?` a mismatched non-null view throws ClassCastException. The generic form does an unchecked cast internally, so the exception probably surfaces at the assignment to the typed variable instead. Either way it still fails rather than quietly becoming null, so behaviour is effectively the same. The later FrameLayout cast on the root view is unaffected. A test should inflate the fragment and assert that all eight views resolve to their expected types. It should also confirm that removing one ID from the layout still produces the error naming that ID.